The Red Norvell armor effects are explained by comments in the armor-tick procedure, and those comments need to match how regeneration is now supposed to behave. Regeneration should not be refreshed every tick like the other effects. It should be granted again only after it has run out, so that it can actually heal. The comments should describe this clearly, including that regeneration may end before the other chest effects.

Right now the comment on the boots branch says every effect lasts 60 ticks at amplifier 1 and is refreshed every tick until the piece comes off. The chest comment says all three chest effects share one duration and level, so they expire together up to 3 seconds after removal. Regeneration is meant to be re-applied only once it has expired. Re-applying it on every tick probably keeps resetting its timer so it never reaches the point where it heals. With that behavior the comments become wrong: regeneration is no longer refreshed every tick, and on the chest it can end before the other two effects.

So I'm updating both comments rather than leaving one blanket statement about refreshing. The boots comment gets a note that regeneration is given again after it runs out. The chest comment keeps the shared duration and level but drops the claim that the effects always expire together, while still saying they all end within 3 seconds of removal. The regeneration calls themselves need a look to make sure they really check for an active effect first. A test should wear each piece and confirm that health rises under regeneration while the other effects stay constant. It should also check that every effect is gone within 60 ticks of removing the piece.